When a dictation plan is reopened, the detail screen does not reliably continue from the first word the learner has not finished. The pages show the plan's words in a shuffled order, but the resume position and each page's word details (such as the "memorize phrases" title) are worked out from the plain word list. The screen can land on the wrong word or label it wrongly. It should open on the first unfinished page and describe each page's own word.

Right now the resume index comes from `getFirstStateZero(planId)`, which returns one word. The code then scans `array` and keeps the last index whose entry equals that word. That index is a position in the word list, but `mFragments` holds the pages in the plan's shuffled order, so the two orders don't line up. In the code around it the pager is never moved to that index. The page-change callback also calls `getVO(planId, array[position])`, which looks up the word at the list position rather than the word the visible fragment shows. So the phrase-or-word title can describe a different word than the one on screen.

I'll treat the fragments as the source of truth. Each page's word is in its arguments under "data". The resume index becomes the first fragment whose word has `getState(planId, word) == 0`. `indexOfFirst` returns -1 when nothing matches, so I clamp it to 0 and the title still starts at 1. The `getVO` lookup in the callback reads the word from the same argument. After the callback is registered, I call `setCurrentItem(firstStateZeroIndex, false)` so the jump happens without animation and the title update runs for that page. A missing argument falls back to an empty string, which probably matches no row. A test should pin down three things: a shuffled plan resumes on the first state-0 page in page order, a fully finished plan opens on page 1, and the title matches the displayed word.